The repositories and use cases that stamp response objects with a result code, message, module, method and timestamp still call explicit Java-style setters such as setCustomCode and setModule. This reads unlike the rest of the Kotlin code. It also ties every call site to setter methods rather than to the properties themselves. The calls should use plain Kotlin property assignment, and behaviour should not change.

Today FestivalSkinRepository sets five fields on FestivalSkinConfigRsp in two places. On success it sets code 0, "success", the module and method names, and an elapsedRealtime timestamp. On the error path it builds the response from parsing "{}", then sets errorCode, errorMsg, the timestamp, module and method inside an apply block. Both paths call setter methods. HomeRepository, TabV3UseCase and BlockRepository follow the same pattern, and BlockRepository also has stray semicolons. Since the base repo type probably exposes these as Kotlin var properties, or Java getter/setter pairs that Kotlin maps to properties, assignment syntax works directly.

I'm rewriting each setX(v) as x = v at every site rather than adding a helper that sets all five at once. A helper would change call shapes and hide the deliberate differences in message text. Inside the apply blocks, module and method now resolve through the receiver, so I need to check that no local or outer property of those names shadows them. A test should pin the stored values: 0 and "success" on success, the error code on failure, and the module and method strings.